The completed-order state classes call their null checks, equality helper, constructor marker and string-builder helper through short, cryptic names such as `j.e`, `j.a`, `f` and `StringOutline`. Nothing about them says what they do, and neighbouring classes in the same feature refer to the same helpers in different ways. A reader can't tell that `j.e` rejects a null argument, or what `f` marks. I want these classes to use the Kotlin runtime's intrinsics and default-constructor marker and the shared string-outline helper under their proper names, consistently with the sibling state and event classes. Behaviour must stay exactly as it is.

`CompletedOrderState` is a closed set of Parcelable states, `CachedOrder` and `UrlState`. Each constructor rejects null arguments through `j.e(value, "name")`. Each `equals` compares fields through `j.a`. The base constructor takes an `f` marker that subclasses pass as null. `toString` starts its `StringBuilder` through `StringOutline.builder`. The parcel creators also call `j.e` on the incoming parcel. From how they are used, `j.e` is probably a non-null parameter check and `j.a` a null-safe equality. The names themselves say neither, and that is the problem. Anyone reading `equals` or the parcel code has to go find out what `j` is before trusting it.

The fix is to point each call at the Kotlin runtime classes these helpers correspond to. `j.e` becomes `Intrinsics.checkNotNullParameter`. `j.a` becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`. The builder helper becomes `GeneratedOutlineSupport.R`, whose `K` counterpart appends and builds. I considered writing the checks out by hand, for example `Objects.requireNonNull` and `Objects.equals`. But the sibling classes, `NavigationEvent`, the other `CompletedOrderState` reducer and `ReviewOrderError`, are moving to the same `Intrinsics` and `GeneratedOutlineSupport` calls. Keeping one vocabulary across the feature matters more than avoiding the runtime dependency. Hand-written checks would also change the exception type or message that a null argument produces, and I don't want that.

The swap has to be a pure rename. The argument name strings stay as they are: "completedOrder", "url", "fulfillmentType", "parcel" and "in". Any error message that names the parameter therefore reads the same. I still need to confirm that `checkNotNullParameter` in the runtime version we link against throws the same kind of exception the old helper did, since callers or tests may catch it. `areEqual` has to stay null-safe. The comments already note that `equals` null-checks fields that the constructor guarantees are non-null, so that branch remains dead but harmless. The `toString` text must not change: "CachedOrder(completedOrder=" and "Url(url=" plus ", fulfillmentType=" come out identical. The parcel write and read order stays put. That order is url first, then the enum name read back through `valueOf`, and for `CachedOrder` a nested Parcelable read with this class's loader.

Beyond this file, every other class that uses the old `z1.q.c` helpers or `StringOutline` needs the same treatment. `NavigationEvent`'s `GrubhubHelpClicked` and `PhoneClicked` fold their `appendAndBuild` calls into `GeneratedOutlineSupport.K`. `ReviewOrderError` uses fully qualified names. The reducer also moves its location parameter and checks from `LocationState.LocationResult` to `LocationState.Result`, so that class has to follow whatever the location state type is now called. Any code that still calls the one-argument base constructor with an `f` argument has to be checked too. The build will fail loudly on any I miss, which makes the sweep easy to verify.

Once the old helper classes have no remaining references, they can probably go. I will confirm that with a project-wide search rather than assume it.

Tests should pin down the behaviour that must survive the rename. Constructing `CachedOrder` or `UrlState` with a null argument throws. `equals` and `hashCode` agree for equal instances and differ when either `url` or `fulfillmentType` differs. The `toString` output matches the current strings exactly. A write-then-read parcel round trip through `CachedOrderCreator` and `UrlStateCreator` yields an equal object. I'll add the same `equals` and `toString` checks for the `NavigationEvent` phone-number events, because their `toString` now goes through a different helper call.